The main screen's bottom navigation only has room for four tabs. Anything past the fourth entry in the tab config is silently dropped. The default config now lists more than that (home, shop, activity web page, guild/society, moments and mine), so the shop, web, society and moments pages can't be reached from the bar. The bar should show every configured tab, however many there are, and keep the create button in the middle. Configs with fewer than four tabs should still hide the unused slots as they do today.

Right now `LiveMainBottomNavigationView` keeps a fixed array of the four tab views from the layout binding, `viewTabFirst` through `viewTabFourth`. `setTabs` loops over that array's length rather than the size of `list`. It fills each slot that has a model and hides the rest. Any model at index four or later is ignored, which is why the extra pages never show up. The class comment even describes this as "at most four tabs".

I'm changing the fixed array to a growable `List<LiveTabMainMenuView>`, seeded with the four bound views so that small configs work exactly as before. When `setTabs` receives more models than there are views, it creates new `LiveTabMainMenuView` instances. Each one gets `this` as its click listener, so it goes through the same selection path as the original tabs. Each is appended to the row that holds `ivTabCreateLive`, with a weight-1, zero-width `LinearLayout.LayoutParams` so all tabs share the width equally. That layout param assumes the row is a `LinearLayout`, which I should confirm in `view_live_main_tab`. Another option is a scrolling bar or an overflow menu. That would be a much larger UI change, and a row of evenly weighted tabs fits the existing design better.

The create button has to stay centred. With more than four tabs I remove it and re-add it at index (size + 1) / 2. This puts it after the first half of the tabs, rounding up for odd counts. For four or fewer tabs I leave the XML position alone. Tab views are only ever added, never removed. If a later call passes a shorter list, the extra views stay in the row and simply fall into the existing hide branch. I expect `setTabs` to be called once per config, so that is acceptable. The loop now runs over `mTabViews.size()` instead of the array length. The rest of the loop body, including selection and the callback, should keep working unchanged, but I'll check anything else that indexes the old array.

The default navigation config elsewhere needs to list the new tabs, and the main activity has to map them to their pages. A Robolectric test on `LiveMainActivity` should click 商城, 活动, 公会 and 交友圈 and assert that `LiveMainShopView`, `LiveMainWebView`, `LiveMainSocietyView` and `MomentsTabMainView` appear. It should also take a screenshot to catch layout regressions with the wider bar.